The trimming methods of CnsString treat every one-byte character from 0x80 to 0xFF as whitespace. Bytes are signed, so these values compare below 33 and get stripped. A string that starts or ends with a Latin-1 letter such as é therefore loses that letter when trimmed. This happens in the full trim, the left-hand and right-hand variants, and the routine that walks the elements. Only real control and space characters (0 to 32) and the two-byte blank (48, 0) should count as blank. High one-byte characters must be kept.

Each trim routine in CnsString scans `_data` and stops at the first character that is not blank. For type 1 the test is `c.getData()[0] > 32`. Java bytes are signed, so 0x80 to 0xFF read as negative, fail the test and are treated as blank. The existing comment even describes this as intended behaviour. That is wrong for Latin-1 text, where those bytes are ordinary letters. The type 2 test, which treats only the bytes 48, 0 as blank, is fine, and other types are still treated as blank.

The fix is to mask the byte before comparing, as `(c.getData()[0] & 0xFF) > 32`. Then 0 to 32 stay blank and 33 to 255 are kept. The same test appears in four places: the left scan and right scan of the full trim, the enumeration-based routine, and the right-only backward scan. All four must change together, or the variants will disagree about what counts as blank. The comment also needs rewriting so it no longer presents the signed reading as intended. I could change CnsChar to hand back unsigned values instead. But getData returns a raw byte array that other code probably relies on, so masking at each comparison is the smaller change. The same masking is going into CnsChar's hex output for type 1, which matches this approach.

Tests should check the boundary bytes. A one-byte character of 0x20 at either end is trimmed. The values 0x21, 0x80 and 0xFF survive at the start, the end, and alone. A string made only of 0x00 to 0x20 and the two-byte blank trims down to nothing. The left-only and right-only routines should trim only their own side.